The habit repository can return a single habit on request, but it offers no live way to watch all habits. Screens that show the habit list go stale after edits. Callers need a stream of every habit, as app models, that re-emits whenever the underlying tables change, so views stay current without manual reloads.

Right now HabitTableRepository exposes one-shot reads such as awaitResult, which fetches a habit by id through database.getHabit and converts it with toHabitModel. Nothing emits again after an insert, update or delete, so anything that wants the full list has to poll or reload by hand. The DAO already has observeTables, which returns a Flow of rows and emits again after every change to the tables. So I only need to map each emitted list through toHabitModel, element by element, and return a Flow of Habit lists. That keeps the conversion in the repository, beside awaitResult, and callers never see DAO rows.

I'll probably add flowOn(Dispatchers.IO) like other flows here, but the map itself is cheap, so I'll leave it as a plain map for now. An empty table should come through as an empty list, not as no emission. The view model side is changing with this, so it still needs a look to check it collects this flow. A test should insert, update and delete a habit and check that each change emits a freshly converted list, including the empty case.